Scene list view holders compute pixel sizes with several different screen-utility classes that each have their own dp conversion method, such as com.cydalin.ui.tools.ScreenUtils and com.cydalin.ui.helper.ScreenUtils. Move them onto the shared common ScreenUtils so dp conversion comes from one place.

GridSceneItemHolder imports ScreenUtils from com.cydalin.ui.tools and calls ScreenUtils.dp(7) to give the first grid row, positions 0 and 1, a fixed top padding. Every later row uses verticalSpacing. AddSceneViewHolder does the same thing through com.cydalin.ui.helper.ScreenUtils.dpToPx(7.0F). So two copies of the same conversion exist under different names, and they could drift apart. I'm switching both to com.cydalin.common.util.ScreenUtils.dip2px, which the project already uses in that package alongside LoadingDialog. I'm keeping the position < 2 condition and the 7dp value as they are, so the layout should not change.

In the grid holder, dip2px gets an int, 7. In the add holder it gets a float, 7.0F. I should check that the common class accepts both, or that the int widens cleanly, and that its rounding matches the old helpers. Other callers of the old utilities probably need the same switch before those classes can go. A test should check that the first-row top padding still equals 7dp in pixels on a known density.